The exchange card in the markets screen takes its own local exchange row type, while the exchange data comes in as the network `ExchangeDto`. The card, and the restart lambda that recomposes it, should take the network DTO directly. That way exchanges render without a separate row model.

Right now `ExchangeCardScope` holds an `ExchangeRow`, along with the rank and the changed bits. Its constructor takes the same types, and when it is invoked it calls `renderExchangeCard` again with those captured values. `renderExchangeCard` is moving to accept `com.evdetra.core.network.dto.ExchangeDto`. Once that happens, the restart lambda has to capture and pass the same type, or recomposition will not line up with the new signature. So the field and constructor parameter change to `ExchangeDto`, and the import is added. The field name `exchangeRow`, `rank` and `changed` stay as they are.

In the card body, the DTO's field names differ from the row's. `logoUrl` becomes `imageUrl`, `marketCount` becomes `marketsCount`, and `volumeBtc` becomes `volume24hBtc`. The card keeps its existing null branches for market count and volume. Any other code that builds `ExchangeCardScope` probably needs a look too. A test should check that a card built from an `ExchangeDto` recomposes with the same rank and shows the image, market count and volume.